The data module's provider factories, including the one that supplies the speed dial data source, depend on the unclearly named types k.c.b and m.a.a_2 and the helper k.c.d.a. Because of this they are hard to read and do not line up with the standard dependency injection contracts used by the rest of the graph. They should use the standard factory, provider and null-check types, and their behaviour should stay exactly as it is today.

At the moment SettingsLocalDataSourceFactory implements k.c.b and holds its database provider as m.a.a_2<VinBrowserDatabase>. On each get() it calls module.provideSettingsLocalDataSource with databaseProvider.get(), then passes the result to k.c.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are, but the way they are used matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I'll switch to those types instead of writing local wrappers or renaming the unclear ones. I'll leave the body of get(), the null-check message and the public fields as they are.

The same pattern is in the cache, history, database and repository factories, so I'll convert them together. I also want the HistoryLocalDataSource import to point at app.data.datasource.local. Everything that constructs these factories will now have to pass a javax.inject.Provider, and component wiring that still builds m.a.a_2 instances probably needs a look. A test should construct the factory with a stub Provider and check two things: get() returns what the module produces, and a null from the module throws a NullPointerException carrying that exact message.